In MainActivity's onCreate, the preview image and the stickers grid are added to the vertical layout with a bare -1 as the width. Anyone reading it has to know that -1 means "fill the parent". Replace these magic numbers with readable width values. Layout behaviour must stay exactly the same.

onCreate builds a vertical LinearLayout by hand. The ImageView preview is added with width -1 and height 300. The stickers RecyclerView gets a LinearLayout.LayoutParams of width -1, height 0 and weight 1, so it takes the leftover vertical space. The -1 is the raw value of MATCH_PARENT, and that is easy to misread or to confuse with WRAP_CONTENT (-2) when someone edits this later. I'll use LinearLayout.LayoutParams.MATCH_PARENT in both places. It is the same integer, so measuring and drawing don't change.

I'm keeping the 300 height, the 0 height and the weight of 1. Turning 300 into a dimension resource or dp conversion would change sizing on different densities, and that is a separate decision from this cleanup. No other code depends on this. A quick check that the preview still spans the full width and the grid still fills the rest of the screen is enough.